In the podcast playlist activity, several local variables carry numbered placeholder names such as adapter2, intent2, intent3, intent4 and task2. The names say nothing about what the variable holds, so a reader has to trace each one back to its constructor to tell a download request from a delete request, or a stream metadata task from some other task. Please give these locals descriptive names that state their purpose, so the playback, caching and metadata paths are easier to read and review. Runtime behaviour must stay exactly as it is.

The activity handles several user actions and broadcasts in long branching blocks. In the manual-next branch it advances the playlist and refreshes the recycler view through a local called adapter2. In the play path, when no bound audioCacheService exists, it builds an Intent called intent2 with the AudioCache DOWNLOAD action, the FROM_URI and AUTOPLAY extras and a pending play intent, then starts the service. The plain download path does the same with intent3 and AUTOPLAY false. The delete path builds intent4 with the DELETE action. The metadata path creates a StreamMetadataTask named task2, stores it in trackInfoTask and executes it with the current item's URI. The broadcast receiver that restarts the cache sync also uses an adapter2 local.

None of this is wrong, but the numeric suffixes tell the reader nothing. They suggest earlier variables such as adapter, intent or task exist nearby, when in these scopes they probably do not. That misleads anyone skimming the code. The fix is only a matter of naming. I will use adapter for the recycler adapters, downloadIntent for the two DOWNLOAD intents, deleteIntent for the DELETE intent, and streamTask for the metadata task, since it fetches stream metadata.

I considered a small helper to build the AudioCache intents, because the download construction appears twice with only the extras differing. That would change structure and hide the differing extras, including the AUTOPLAY_INTENT one, behind parameters. The request is for readability without any change in behaviour, so I am keeping the shape as it is and renaming only. For the same reason I am leaving the action and extra strings exactly as written.

The main risk is a name collision. The two downloadIntent locals sit in different branches, so each needs its own block scope. I need to check that the enclosing switch arms are braced, or that the two declarations are otherwise not in the same scope. In Java, cases in an unbraced switch share one scope, and a duplicate name there would fail to compile. The same applies to adapter. I must make sure no other local or parameter named adapter, downloadIntent, deleteIntent or streamTask is already visible in those blocks. Inside the receiver, the outer activity is reached through Podcast20681.this, so a local named adapter does not clash with a field. A field with the same name would only be shadowed, which is harmless here, but it is still worth a quick check.

Nothing outside these blocks changes. The locals are never referenced elsewhere, and this file is the only one that changes.

Testing can only confirm that nothing changed. The build must compile, which is what shows the scoping is sound. Existing behaviour should hold: manual next refreshes the list, play without a bound service starts a DOWNLOAD with autoplay and the pending intent, plain download starts one without autoplay, delete sends DELETE with the track URI, and a metadata fetch sets trackInfoTask. If there are instrumentation tests around the service intents, they should still pass as they are.